The transaction list adapter depends on a helper whose name, `g1.d_2`, says nothing about what it does. It calls that helper for every drawable and colour lookup. It also reads transaction fields with an "Alt" suffix (`idAlt`, `amountAlt`, `hmTimeAlt`) next to plain ones. That makes the adapter hard to read and ties it to odd accessors instead of the `Transaction` model's normal ones.

I want the adapter to use the standard resource lookups and the model's regular id, amount, time, type, status and reference accessors. What users see must not change: every transaction type keeps its icons, colours, labels, amount formatting and row matching.

Today `bind` branches on the transaction type. Each branch sets `date` visibility, the status label, the icon drawable, the icon background colour, the title colour and the subtitle. It gets every drawable through `d_2.l(context, …)` and every colour through `d_2.g(context, …)`. The values it reads are `type`, `refId`, `status`, `amountAlt` and `hmTimeAlt`. The diff callback matches rows on `idAlt`. I can't tell what `d_2` does from its name. At each call site it takes a context and a resource id and returns a drawable or a colour int, so it probably wraps the ordinary theme-aware lookups. The "Alt" names don't match the plain names the model otherwise uses, and the class comment and the diff-callback comment repeat them.

I'm replacing `d_2.l` with `ContextCompat.getDrawable` and `d_2.g` with `ContextCompat.getColor`, and importing `androidx.core.content.ContextCompat` in place of `g1.d_2`. There is also a `getContextColor` wrapper in the shared util file. I'm not routing through it because the adapter needs drawables as well as colours, and calling `ContextCompat` directly is clearer than a one-line indirection. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null. The swap adds no new crash path, only a possibly empty icon if a resource were missing, and `ic_add` and `ic_minus` are already referenced.

For the model I'm switching to `getType()`, `getRefId()`, `getStatus()`, `getAmount()`, `getHmTime()` and `getId()`. This probably depends on the `Transaction` class exposing those getters. I still need to check that they exist and return the same values the old fields did. `getAmount()` in particular must be the same numeric value `amountAlt` held, because the sign test and `Math.abs` rely on it. `getId()` must keep the identity that `idAlt` gave, or DiffUtil will turn in-place updates into remove-plus-insert animations. I'm updating the class comment and the `areItemsTheSame` comment to say "id", and the title/amount comment to say "hmTime". `areContentsTheSame` stays as it is.

The behavioural edge cases must survive unchanged. `date` is cleared at the top of every bind because holders are reused. Only `CREDIT_INCREASE` makes it visible, and its status 3 versus 5 picks green or orange_medium. `ORDER_INCOME` is the only type whose title colour follows the sign: green when the amount is above zero, red at zero or below. `GIFT`, `FINE` and `INSURANCE_DEDUCTION` blank the subtitle. The amount text puts the sign after the number, so for a negative amount it is the formatted absolute value, then "- ", then the toman string. Zero and positive amounts get a single space instead. None of these comparisons change.

Other adapters and screens are being cleaned up around the same model layer. `OrderAdapter`, for example, moves from `getIdAlt()` style calls to property access. Anything else that still reads `Transaction` through the "Alt" names needs a look so everything compiles against one set of accessors. Any other remaining uses of `d_2` elsewhere are worth a search too.

A test should bind one row of each transaction type and check the icon background colour, title colour, subtitle prefix and `date` visibility. It should bind credit increases with status 3, 5 and some other value. It should bind order income with positive, zero and negative amounts, and check that title colour and text, including the trailing "- " for negatives. The diff callback should treat two items with equal `getId()` as the same item even when their other fields differ.